The fields on GalleryPhoto have names that do not match what they hold. The media id is stored in `name`, the date taken in `thumbPath`, the file size in `dateTaken`, and the display name in `bucketName`. The date-taken comparator therefore reads `thumbPath`. Rename the fields to match their contents so the sort code and its docs say what they actually do. Sorting behaviour must not change.

Right now DateTakenComparator sorts by `thumbPath` as a string, descending, and puts a null before-or-after by placing it after a non-null value. That field really holds the DATE_TAKEN column, because the query loops in GalleryDlg assign `c.getString(_datetaken)` to it. So the behaviour is correct, but the comparator reads as if it sorts by thumbnail path. The cause is that the GalleryPhoto fields are mislabelled. `long dateTaken` even holds the size. Fixing only the comparator's wording would leave that trap in place, so I am renaming the fields themselves: `id`, `size`, `dateTaken` (String), and `displayName`.

With the new names, the comparator uses `o1.dateTaken`/`o2.dateTaken` with identical logic, and its Javadoc changes to match. Both query loops in GalleryDlg need the new assignments, and `getThumbDrawable` must look up `arrGalleryThumb` by `photo.id`. Any other reader of the old names probably needs a look too. A test should pin down the existing ordering: "b" before "a", a null dateTaken after a non-null one, and two nulls equal.